The web tab test stops after checking the certify page. It never exercises several bridge calls from the tab: navigating to a native screen, opening another web page, the marketing share, and the shouldRefresh request. A regression in any of these would go unnoticed. I want the test to cover them, including the rule that the tab reloads when the main screen resumes after a refresh request.

Right now the test checks that naviActivity opens the certify page. After that it jumps straight to the broadcasts, and a single reload is expected after "broad_cast_refresh_company_list". I'll drive more of the JS bridge from the tab. naviActivity to "/me/CouponListVC" should be asked. naviWeb should hand its JSON straight through as the "H5_ADDRESS" extra. marketingMasterShare should start a chooser whose wrapped Intent.EXTRA_INTENT carries the text as EXTRA_TEXT.

shouldRefresh needs a lifecycle step, because the reload only happens on resume. To pause and resume the main screen I need its controller, so WebTestCase has to keep the ActivityController it builds in startOnWebTab (as mainScreen) rather than going through startApp. Once that reload counts as one, the later broadcast-driven reload becomes the second. So that assertion moves from 1 to 2. This pins down that each trigger reloads exactly once.